The gas-detector direct-link test starts RQWifiSmartLinkActivity straight away, but that is not how a user gets there. In the app, LoginActivity opens the device picker, the user chooses "gas detector" and taps next, and only then does the smart-link screen appear. The test should follow that same path so it catches a broken picker or a wrong routing from it.

At the moment directLinkSmartLinksTheGasDetectorThenSendsItsPosition builds RQWifiSmartLinkActivity from a bare Intent. It never touches DeviceSelectActivity, so it says nothing about whether choosing the gas detector on that screen really leads to the smart-link activity, or whether the activity gets whatever extras the picker would pass. Another test file is also being moved off a hand-made Intent: AccountJobsTest now takes its LinkDeviceActivity intent from the add-device list on MainActivity. This test should work the same way.

I will build DeviceSelectActivity the way LoginActivity starts it. Then I set spin_devsel_devtype to position 1, which I take to be the gas detector, though that index needs checking against the spinner's adapter. Spinner selection reaches its listener through a posted callback, so I idle the main looper before clicking btn_devsel_next. Otherwise the click could still see the default type. Next I take the started activity with the existing next helper, expecting RQWifiSmartLinkActivity, and the rest of the test carries on unchanged with typing the SSID and password and clicking configure. If the picker sends the user anywhere else, next should fail, and that is exactly the routing I want the test to pin down. I also need to add an import for DeviceSelectActivity.